The profile bottom sheet is getting banner rows for changing the banner (premium) and unlocking it (free). On the profile screen these rows do nothing yet. Each row should act exactly like tapping the banner card does for that kind of user.

ProfileBottomDialog's listener interface is gaining onChangeBannerClicked and onUnlockBannerClicked. ProfileFragment implements that listener, so it must override both or it no longer satisfies the interface. The fragment already has a banner card, cvWallpaper. Tapping it probably goes through ProfileBannerClickListener, which takes a boolean for the premium case and the fragment. I don't want to copy the change-banner and unlock flows into two new methods, because they would drift from the card's behaviour.

I'll have each override build a ProfileBannerClickListener and call onClick with cvWallpaper: true for change, false for unlock. That way the rows match the card by construction. One thing to check is that cvWallpaper is already bound whenever the sheet can be open. A test should show that each row starts the same flow as a tap on the card for a premium user and for a free user.